The progress bar for a running background job stays at zero until the work ends, because the progress read from WorkInfo looks at the wrong place. Users should see live progress updates while the work is still running, not just a jump when it finishes.

Right now getWorkProgress reads the float under "WORK_INFO_OUTPUT_DATA_PROGRESS_KEY" from outputData. In WorkManager, outputData only gets filled once the work has finished. Intermediate values published through setProgress land in WorkInfo.progress instead. So while the worker is running, the lookup misses and the 0f default is returned every time. The fix is to read from progress with the same key, because the inline comment says the key must match what setWorkProgress writes. I also update the KDoc so it says "progress data".

I still need to check that setWorkProgress really calls setProgress or setProgressAsync and not setOutputData. I also need to check whether any caller relies on the final value after success, since progress is probably empty once the work completes. A test should set an intermediate progress value on a running WorkInfo and check that getWorkProgress returns that value rather than 0f.